Screen views call ResourceUtil through several inconsistently named helpers. Backgrounds and foreground images go through two different bitmap loaders, and the listener and audio calls have vague names. The screens should use one consistent, clearly named set of ResourceUtil calls for images, audio and screen-destroy hooks, so the classes read uniformly and are easier to maintain.

Right now each screen loads backgrounds with ResourceUtil.loadBackgroundBitmap and overlays or arrows with loadBitmapFromPath, always passing a bare asset name such as "t1_1_o". It registers teardown with setScreenListener, which takes a ScreenDestroyListener, and starts narration with playAudioFile. The listener's onScreenDestroy disposes the views and calls releaseMediaPlayer. The names don't line up. setScreenListener hides that it is a destroy hook, and having two loaders suggests a difference between background and foreground images that callers never rely on. I'm moving every call site to getPngBitmap, setScreenDestroyListener and playAudio.

I'm keeping the arguments, call order and listener bodies as they are. The listener is still registered before audio starts, and forceGcAndNotify is still called. I still need to check that getPngBitmap handles both former paths the same way, with the same scaling and decode options. I also need to confirm that the old names have no callers left in the other screens. A quick check that images show and audio plays on a few screens should catch a wrong mapping.